A counting-up dollar text view has three problems. It never draws while its text contains no digit. When the same number appears twice, as in "5 coins, 5 left", both copies are treated as the animated value, so the final text is wrong. It also skips the default text view style when inflated from XML. The wanted behaviour is to draw normally, animate only the first number, and respect themes.

Today the two-argument constructor of DollarTextView passes -1 as defStyleAttr, so an inflated view loses the theme's textViewStyle. I am making the same fix in FontTextView. The bigger issue is the pre-draw listener used when animateNumber is set. It returns false on every call, which cancels each frame until the text holds a digit, so a view whose text starts empty or wordy stays blank. The existing comment even says so. I want it to return true normally. It should return false only on the single frame where the digit is first found, right after it removes itself and starts animateToNumber. That keeps the one-time count-up without blanking earlier frames.

In animateToNumber, the format string is built with replace(targetNumber, "%s"). That turns every occurrence of the number into a placeholder, but only one animated value is supplied. I will use replaceFirst so only the leftmost copy is replaced. That copy is the one the matcher's find() located, assuming the number is plain digits. replaceFirst takes a regex, so if targetNumber can hold regex metacharacters, that needs a look.

The test should build the view with number_animate and check that dispatchOnPreDraw does not cancel the draw while there is no number. It should then set "5 coins, 5 left", idle past the 1 s delay and 2 s run, and expect the text unchanged.